When a horizontal game row is recycled for a row with a different number of games, the list can show stale or missing items. Rebinding the same row can also jump its scroll, and restored offsets overshoot. Rows should show the right games and return to their saved scroll position.

In ColumnViewHolder the reused ImageSlideAdapter gets the new entity, and then only notifyItemRangeChanged(0, itemCount) is called. A range change tells RecyclerView that the item count is the same. When the new entity holds more or fewer games, the inserted or removed items are never reported, and the list goes out of step. Since the whole content is replaced, notifyDataSetChanged is the honest signal. Exact diffing is not worth it here. The offset restore runs whenever savedPosition differs from adapterPosition. But nothing updates savedPosition after a restore, so every later bind of the same row scrolls again. I set savedPosition to adapterPosition after restoring, in both the zero branch and the nonzero branch.

HorizontalSubjectViewHolder needs a matching change. It calls scrollBy(offset, offset), but scrollBy is relative. A list that already has a nonzero scroll offset therefore overshoots. It should scroll by offset minus computeHorizontalScrollOffset(), as the column holder already does. Tests should cover three things. A recycled holder should bind an entity with a different game count and show the right items. Two binds of the same position should not scroll a second time. A restore from a nonzero current offset should end exactly at the saved offset.